Informix trigger column names come out wrong when the column list contains tabs or newlines instead of plain spaces: the extracted name carries the trailing whitespace and the words after it. Each token's first word should be taken as the name, whatever whitespace separates it.

Right now getTriggerColunName takes the next comma-separated token from the outer tokenizer and splits it again with a StringTokenizer whose only delimiter is a single space. If the trigger text puts a tab, carriage return or newline between the column name and the following word, for example "c1\tBEFORE" or a name at the end of a line, the inner split doesn't break there. The first token becomes "c1\tBEFORE", and trim() only strips the ends, so the tab stays inside the returned name.

The fix is to build the inner tokenizer with no explicit delimiter. StringTokenizer then falls back to its default set of space, tab, newline, carriage return and form feed. That is a smaller change than a regex split, and leading whitespace is still skipped, so " c1 BEFORE" still yields "c1". I'll also change the javadoc from "space-separated" to "whitespace-separated". A test should check a token with a tab separator and one with a newline separator, and confirm that the plain-space case and the empty or exhausted tokenizer case behave as before.